In CommonUtil.getPackageSize, the local BigDecimal that holds the APK size in megabytes is called just `b`. Readers cannot tell what it stands for without tracing the loop. Give it a descriptive name so the method is easier to read, and keep the behaviour the same.

getPackageSize walks the installed applications. When the package name matches, it reads the length of the APK at sourceDir and divides by 1024 * 1024.0 to get megabytes. It wraps that in a BigDecimal and truncates to two decimals with ROUND_DOWN. The result is stored in a variable named `b`, which is then concatenated with "" and returned. The name `b` says nothing about its meaning. I'll rename it to roundedSize, because it holds the size after scaling.

This is a pure rename inside one method. Every use of `b` changes together: the declaration, both assignments and the return. Nothing outside the method is affected. I'm deliberately leaving the existing behaviour alone. If no package matches, the method still returns the string "null". The int cast on the file length stays, as does the deprecated rounding constant. A quick check that a known package still returns the same two-decimal string is enough.